The results screen never shows the view model's messages. When something fails, such as a PDF not being generated ("Não gerou o PDF…"), the user on that screen gets no feedback. The results screen should show the pending message with an OK to dismiss it, as the map screen already does.

Today the results screen draws the section header with voltar and the "Resultado" title, then a weighted list under it. It never reads mapController.messageState, so anything the view model reports while the user is here stays out of sight. The comment in the new code says the map already does this, so I'll follow its pattern rather than build a separate snackbar or dialog. I'll collect messageState with AppUi.collect and, when it isn't null, show a row with the message as body text and an OK button. The button sets the state back to null, and that clears the message for the map too, since both read the same state. I'll wrap the conditional in its own replaceable group so the composer's slot layout stays stable whether the row is present or not. The row goes between the header and the list, and it takes no weight, so the list still fills the rest of the height. A test should confirm three things: a non-null message shows up with its text, OK clears the state and removes the row, and a null message leaves the layout unchanged.